When wind speed is set to show in km/h instead of m/s, the forecast screen misbehaves in two ways. The meteogram's wind unit label still reads "м/с". The forecast chart's wind and gust bars come out at the wrong height, or do not appear at all. Precipitation heights on the same chart look coarse for the same reason. The chart should draw wind bars scaled to their real values in either unit, and the label should show whichever unit the user picked.

When the wind tab is selected, the meteogram sets mgUnit to "м/с" no matter what, so the label ignores the "wind_ms" preference. I will read that preference, defaulting to true, and keep "м/с" when it holds. Otherwise I will show the km/h unit string. I look that string up by name ("opt_app_units_wind_km") through getIdentifier, the same way the settings name it, rather than adding a new literal.

The chart problem is in how bar heights are computed. windH and gustH are gridGap/windMax times the speed, and precipM is gridGap/extraMax times the amount. gridGap and the maxima are probably integers, so the quotient truncates before the multiply. In km/h the speeds and windMax are larger. Once windMax exceeds gridGap, the quotient becomes zero and every bar collapses. Below that point, heights are still rounded to whole multiples of the speed. Casting gridGap to float before dividing fixes this, because the cast binds tighter than the division. That makes the whole expression floating point without touching the declared types of the fields. Precipitation has the same flaw in two places, the polyline path and the per-bar label offset, so I fix both. The existing extraMax guards stay as they are. windMax has no such guard, and its zero case still needs a look.

For the test, the tab-one chart test should turn "wind_ms" off and render the chart to a bitmap instead of discarding it. It should then assert that the green wind-bar colour actually appears. Under the old integer division those bars would be zero height.